The dot indicator under the image pager doesn't size itself to its content. It ignores how many dots it draws and its padding, so in wrap_content layouts it comes out the wrong size. When the page count changes, its size should follow.

Right now CircleFlowIndicator has no onMeasure of its own, so it falls back to View's default. That default takes the available space or the suggested minimum and never asks how many dots there are. onSwitched only records mCurrent and calls invalidate(), so it repaints but never re-measures. I want the view to report its natural size. The count comes from mViewFlow's adapter, and I treat it as zero when either the flow or its adapter is null. The dot radius is RADIUS_DP scaled by display density. The width allows four radii per dot plus left and right padding, and the height is one diameter plus top and bottom padding. Passing both through resolveSize means EXACTLY and AT_MOST specs from the parent are still honoured.

The count can change. For example, the list adapter now lets images be deleted, and the page count probably follows that. So onSwitched also needs requestLayout(), because invalidate() alone won't re-measure. A test should check the measured size under UNSPECIFIED specs for zero, one and several dots, that padding is included, that an AT_MOST spec caps the width, and that a null flow yields a zero-content width.